The document capture feature is still called "MireLia" throughout the codebase. That covers domain models, network outputs, the request, the API method, converters and the wiring variables. The name is unclear and does not match what the feature does, which is capturing documents. It also clashes with names already used elsewhere, such as getDocCaptures. Rename it consistently so the code reads as document capture.

In the DI module, a local variable named mireLiaConverter holds the chain built from CaptureConverter, FlowConverter, CaptureConfigConverter and their sub-converters. It is passed positionally into the repository's converter list, right after the autocomplete list mapper. The repository already exposes getDocCaptures, but it calls getMireLia with a WorkerMireLiaGetRequest and casts the result to MireLia. The MireLia prefix is an unclear term that the rest of the naming has already moved away from. I want one vocabulary, DocCapture, everywhere.

This is a pure rename with no behaviour change. In this module I only rename the local variable to docCaptureConverter and keep its position in the argument list, because the repository's parameter order decides which mapper goes where. The matching repository parameter gets the same name. The model classes, the Output DTOs, the request class, the API method and the converters' generic types all get renamed in the same pass. A compile plus the existing mapper tests is enough to check it. Those tests should still show that CaptureConverter sets inputDocumentTypes to an empty set, and that the repository then fills it with the requested types.